When the app is opened from a push notification or a link, the deep link is sometimes handled before the current user has been loaded. Account-dependent links can then be routed as if the user were signed out. Deep links should be dispatched only once it is known whether a user is signed in, so they always land on the right screen.

MainViewModel subscribes to the current user and to deepLinkRepository.observeDeepLinks() independently. Both run on ioScheduler and deliver on uiScheduler. Nothing orders them, so a deep link can reach the UI while mutableUser still holds no value. Any routing that checks hasUser() then sees "no user" even for a signed-in person. A push opened during splash is the likely case, and the new MainShellTest exercises it: it expects the link to land on CityDetailFragment under the search tab.

I want a one-shot gate that the user subscription opens on its first emission. A CompletableSubject fits, completed right after mutableUser.setValue, and later calls to onComplete do nothing. The deep link stream can then use delaySubscription on that completable as a Flowable. Links buffered in the repository are not consumed early, and I don't have to combine the two streams or re-check the user inside the deep-link handler.

One edge case: if the user fetch fails, the error path never completes the gate, so deep links would never be dispatched. That path probably needs a look. A test should confirm that a launch-time push link opens its target only after the user is known.